The UI code in the app reaches the shared RxJava helpers from com.pelmebex.bidding through scattered top-level extension functions. There are lifecycle binding, activity binding, throttled and plain clicks, toasts and error reporting, each imported on its own. Call sites in the lucky money send dialog and the fans club dialogs, among others, depend on these loose imports. That makes the helpers hard to find and easy to misuse. We want every caller to reach these helpers through one consistent entry point. Runtime behaviour should not change: subscriptions are still disposed with the same lifecycle, and the send button is still throttled against double taps.

Today LiveLuckyMoneySendDialog imports bindLifecycle, bindActivityLifecycle and throttleClicks from com.pelmebex.bidding as extensions. loadBalance composes bindLifecycle() onto getUserFinance. The two config requests each compose bindLifecycle(), and so does the zipped stream. binding.tvSend.throttleClicks(1) guards the send action. The sent single composes bindActivityLifecycle(activity). That last one is bound to the activity because the click handler dismisses the dialog right after the call returns. The problem is not a bug. These helpers are free-floating extensions, and each file pulls in a different mix of them, so they are hard to discover.

I'm routing all of them through the RxTransformers holder in com.pelmebex.bidding and importing only that. The extension imports go away. bindLifecycle() becomes RxTransformers.bindLifecycle(this). Because the receiver is now passed explicitly, it must be the dialog fragment itself, which is what the extension's receiver was. The activity-bound call becomes RxTransformers.bindToActivity(activity). The name differs from the old bindActivityLifecycle, and I need to confirm it still ties disposal to the host activity rather than the fragment. If it doesn't, the post-send success handler could be cut off when the dialog dismisses. throttleClicks becomes RxTransformers.throttleClicks(binding.tvSend, 1), with the same window argument. I'd rather have one object with explicit parameters than keep the extensions as wrappers. Keeping both would leave two ways to do the same thing, and this cleanup is meant to remove that.

Other call sites have to move the same way. BaseFansClubsDialog uses RxTransformers.bindLifecycle(this). FeedPublishTitleLayout uses RxTransformers.clicks(view). FansClubsAnchorDialog uses RxTransformers.bindToLifecycle(this) and moves to ToastUtils.showToast and ErrorReporter.report with the same 400/403 codes. Other files change too, so I need to search for leftover imports of the old extension names. I'll leave the extensions themselves alone until every caller has moved; whether to delete them afterwards still needs a look.

Tests should pin down the behaviour that matters. A quick double tap on tvSend sends only once within the throttle window. Config and balance requests stop delivering after the dialog is destroyed. The sent result still reaches its handler, updating the balance from WalletManager, after the dialog dismisses itself, as long as the activity lives. The zip should still call initView only once, after both config lists are stored.